The server-side request helpers are reached through a class called `BuyerApi`. That name no longer describes what the class is. It is the app's general REST repository, and screens across the app use it for user info, uploads, orders, payment and store registration, not just buyer actions. Callers in the main screen, the mine/user screens, wallet, cards, store entry and the AI assistant should all refer to it under the repository name `RestRepository`. That keeps it consistent with the other repository classes such as `LocalRepository`, and it makes the server layer easier to find and reason about.

Today the main activity imports `BuyerApi` from the server repository package and calls static helpers on it in three places. It fetches `getUserInfo()` during startup, it calls `uploadUris` when uploading picked images (observed with `observeForever`), and it calls `uploadUrisWithCallback` in the mine-page avatar flow. Each call is wrapped by `throttledRequest` on the view model. Sibling screens call static helpers on the same class too: `DeductCardHolderActivity`, `UserInfoActivity`, `DelicacyEntryFragment`, `RechargeResultActivity`, `DeductCardListActivity`, `WalletRechargeActivity` and `AiAssistantActivity`.

The need is naming. The class lives beside `storage.LocalRepository`, so `server.RestRepository` is the natural counterpart. The class gets renamed and every call site is repointed. I'm not keeping `BuyerApi` as a thin alias or adding a wrapper. That would leave two names for one thing, and the call sites are few enough to update directly. Method names and signatures stay as they are (`getUserInfo`, `uploadUris`, `uploadUrisWithCallback`, `uploadImages`, `registerStore`, `getOrderByOrderId`, `getSortedList`, `payOrder`), so no behaviour changes. The observe/`d(...)` wiring, the callbacks with their numeric codes, and the odd `_viewModel.server.getClass()` null-check calls all stay untouched.

Other files beyond these probably import `BuyerApi` too. I need a project-wide search so nothing is left referencing the old name, because the build fails otherwise. No logic moves, so the compile itself is the main check. A quick smoke test should still confirm that user info loads on startup and that an image upload still goes through.